When a deposit item update fails partway through the upload or response handling, the network connection opened for that request is left hanging, with its streams still open. Repeated failures, such as a flaky network during a batch of updates, can therefore pile up unreleased connections. Failed updates should release their connection while still untracking the item and notifying listeners as they do today.

In `run()`, the `URLConnection` is declared inside the try block, in the branch that builds the multipart request with `FormWriter`. It gets an output stream, writes the form, and probably reads the response later in the same block. If anything throws in between, the catch block only prints the stack trace, calls `queue.untrackItem(requestId)`, and notifies listeners according to `type`. It never touches the connection, which is out of scope by then, so the open output stream or input stream is never closed and the underlying socket is not released.

I'll move the declaration of `urlConnection` above the try, initialised to null, and assign it where it is opened now. In the catch block I'll call `disconnect()` when it is an `HttpURLConnection`. The instanceof check covers two cases: the null case, where the failure happens before the connection exists or the other branch ran, and the case of a non-HTTP connection. Disconnecting is simpler than tracking and closing each stream separately, because the failure can occur at any stage. The success path stays as it is. A test should force an exception after the connection opens and check that `disconnect()` is called, that the item is still untracked, and that listeners are still notified. It should also check that a failure before the connection opens does not throw.